The tab switch view reports the chosen mode using the camera code's `ActionMode` type, so this UI component depends directly on the camera package just to say "photo", "video" or "shot". That coupling is unwanted: the view should report the same three modes through its own mode type. Behaviour must stay the same, including the immediate photo notification when a listener is set, so that camera code can keep reacting to tab changes as before.

Right now `onTabSelected` maps `R.id.tab_switch_photo` to `ActionMode.Mode_Photo`, `R.id.tab_switch_video` to `ActionMode.Mode_Video`, and any other id to `ActionMode.Mode_Shot`. `OnModeSwitchListener.onModeSelected` takes an `ActionMode`. `setOnModeSwitchListener` stores the listener and, if it is non-null, tells it `Mode_Photo` at once. The `camera.ActionMode` import is the only reason this view knows about the camera code. I want a mode type that belongs with the view, with the same three constants: `Mode_Photo`, `Mode_Video` and `Mode_Shot`. Keeping those names means every mapping stays one-to-one. The else branch still falls back to shot, and the initial photo notification stays. I prefer this to keeping `ActionMode` and moving it, because `ActionMode` probably carries camera concerns that this view should not own.

Every implementer of `OnModeSwitchListener` has to change its signature. Where the camera code needs its own mode, it probably translates the new type back into `ActionMode`. I need to find and update those call sites. Separately, I'm switching `event?.let` to `event?.also` in `onTouchEvent`. That only changes what the expression evaluates to, so I need to check that nothing after the block uses its value. Tests should pin down the id-to-mode mapping, including the fallback to shot, and that setting a listener delivers photo immediately while setting null delivers nothing.